The main slot booking view model no longer matches the modules it depends on. Delivery channels, shipping groups, banner loading and mapping, page-view tracking, analytics mappers and the performance meter have all been reshaped, so the screen needs to work against them again. While doing this, booked-slot text for a shipping group should come from that group's own fulfillment, and the delivery channel should load without a flag. Banner analytics should also never report an event without a page view id. The goal is to keep slot booking, channel selection and banners working as before.

Right now the view model does several jobs against older APIs. It builds `pageViewIdFlow` by passing the reporter helper into a free function. It reads the channel type through `isCollection` and the group's display name through `name`. It asks `getDeliveryChannel` whether a shipping group was supplied. It turns banners into states with `toBannerStates` and hands them to `horizontalBannerUIStateMapper.map` together with a container id. The analytics mappers and `stopTrace` are called by their old names and parameters. The dependencies have moved on, so each of these call sites has to follow.

Most of the work is direct renaming. Channel checks in `emitChannelSelected`, in the sort inside `loadDeliveryChannel` and in `selectChannelType` switch to `isClickAndCollect`. Collection channels stay first because the sort is still by that flag, descending. The order-items mapper receives `shippingGroupName`. The page-view stream becomes a call on `pageViewEventReporterHelper` itself. The address event comes from `checkoutOrderButtonEvent` with `orderReference`, and the expand event from `mapGroupExpandedEvent`. The trace is stopped with `name =`, and its string must stay the same as the one used to start the trace, or the trace never ends. The activity and `CollectionChannelViewModel` are being moved to the same names (`isClickAndCollect`, `selectDate` and so on), so these must agree.

The banner load changes shape, not just names. The new mapper, `buildState`, takes the previous state, the banners as horizontal banners and a randomize flag. It does not take a container id. I could convert the items into an intermediate list first, the way the old code did, but the new extension works on `banners.banners` directly. So I convert inline and pass `banners.randomize` as `isRandomized`. The previous `horizontalBannerState` is still passed through, so the merge behaviour stays in the mapper.

`loadBookedSlotText` gets simpler, and its behaviour changes. Today, if the group's proposition matches the basket's, the basket's own booked slot is used. Now only a null shipping group takes that path. Any given group reads its `fulfillment` and calls the use case's named method with it. A group with no fulfillment still leaves the banner unchanged. This is a real change for a group that belongs to the current basket, and I accept it because the group's fulfillment should describe that group. `getDeliveryChannel()` also loses its "opened for a shipping group" flag, so the use case is now probably responsible for that distinction, or no longer needs it. I should check that the use case really dropped the parameter rather than defaulting it.

The page-view stream now probably emits a nullable id. `onBannerClicked` and `onBannerShown` therefore return early when `pageViewIdFlow.value` is null, so no banner event is reported or created without an id. I prefer this to passing null into `bannerAnalyticsReporter`, because an event with no page view cannot be tied to anything. The cost is that a banner shown before the id arrives is not tracked. That seems an acceptable edge case.

Tests should cover several points. A null shipping group uses the basket's booked-slot text. A group with a fulfillment uses the group-specific text, even when it belongs to the basket's proposition. A group without a fulfillment leaves the state alone. Channel selection should send `CollectionChannelSelected` for click-and-collect channels. Loading channels should put collection channels first. The banner state should be built from the mapped banners and the randomize flag. Finally, the banner callbacks should report nothing while the page view id is null and delegate normally once it is present.